The permission dialog's two actions, opening the app's settings page and asking for the permission again, only work when the activity holding the request is one specific base activity type, and the request has to be of one particular permission type. Other screens, such as the notification-permission flow in the work/processing screens, should be able to reuse the same rationale and settings actions with any activity and any permission described the shared way.

Right now PermissionDialogAction casts the helper's activity to BaseActivity in both branches. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent aimed at this app's package. The default branch calls PermissionCompat.requestPermissions with request code 1, after casting the helper's permission to PermissionRequest. The helper is the ErrorLog in app.permissions. That ties the action to one activity hierarchy and one permission class. The new permissions.ErrorLog keeps a plain Activity and a rationale.PermissionSpec, and NotificationPermission now extends PermissionSpec. So the action has to cast to Activity and to PermissionSpec, or the casts fail at runtime for any other caller.

Both branches only need Activity methods: starting an intent and asking for permissions. So casting to android.app.Activity is enough, and I don't need to invent a new shared base class. The request code stays 1, which matches ErrorLog.REQUEST_CODE, so results still go through onPermissionsResult. Imports change from app.permissions.ErrorLog to permissions.ErrorLog. Any leftover users of BaseActivity or PermissionRequest in this path still need a check. A test should check that invoking action 1 asks for the spec's permission string with code 1 from a plain Activity, and that action 0 opens the settings screen for the app's own package.